The Unity plugin tests cover watching and unwatching rewarded ads, but there is no coverage for the AppLovin MAX interstitial path. Today nothing checks that watching a MAX interstitial by ad unit id actually hooks our tracking into the ad's listener, or that unwatching clears the ad out of the store again. A regression in either direction would go unnoticed: ad results would quietly stop being tracked, or stale entries would remain after unwatching. Add a test that checks the MAX interstitial watch/unwatch round trip through the public plugin entry points.

The existing test class already has rewarded-ad coverage. That test calls plugin.unwatch with a format, a unit id and the ad object, then checks that the store reports AdStateResult.UNKNOWN for that object. It also relies on a maxManager field and ReflectionUtils to reach the internals of the MAX Unity manager. For interstitials the plugin entry point takes only the unit id. That means the test has to look up the MaxInterstitialAd that the Unity ad manager created for "max-1". AHMaxUnityHelper exposes an AdManager whose interstitialsName gives the name of the map field inside maxManager. Reading that map through ReflectionUtils is how I get the ad without duplicating version-specific field names.

The core claim to pin down is that watching replaces the ad's listener with our wrapper, not just that some listener exists. I read MaxInterstitialAd's private "listener" field reflectively. I assert it is non-null. I also assert it is the same instance as the ad data stored in MibeFenInternal's ad store under AdFormat.INTERSTITIAL for that ad. That identity check proves the stored entry is the wrapper installed on the ad. It also catches the case where the watch step registers something in the store but never swaps the listener. The field name "listener" depends on the AppLovin SDK internals, so if the SDK renames that field this test will fail loudly rather than pass vacuously.

For the reverse direction, I call unwatch with INTERSTITIAL and "max-1". I assert that getAd now returns null. I also check from the public side: MibeFen.getInterstitialResult on the same ad should report UNKNOWN, which matches what the rewarded test expects after unwatching. I create the plugin twice with new AHMaxUnityPlugin(), which probably works because the state lives in the shared singletons rather than in the plugin instance. The remaining work is the new imports for MaxInterstitialAd, MibeFen and AHMaxUnityPlugin.